When I edit the name or description of a follow-up plan, from either the follow-up edit screen or its timing screen, the app opens the price editor instead of the name/description editor. Tapping the name or description rows should open the right editor so those fields can actually be changed.

Right now, in FollowEditActivity, the layout_desc handler and the handler just above it (the one passing from="name") both start PlanEditInfoPriceActivity. Each passes the packId plus the current careName. FollowEditTimeActivity does the same from tv_name and tv_desc. The intent sets "from" to "name" or "description", which points to a text-editing screen, but the target is the price screen. So the user lands on the wrong editor. The fix is to target PlanEditInfoActivity and keep the extras as they are. I keep the existing click structure and the packId guard, and only change the target class. That way the empty-packId case still does nothing.

The catch is that the result contract changes. FollowEditTimeActivity's onActivityResult only checks for -1. PlanEditInfoActivity reports 124 for name and 125 for description, so that check has to accept those codes. Otherwise edits would silently never come back. FollowEditActivity's onActivityResult probably needs the same treatment and still needs a look. A test should open each row from both screens and check that the new name or description shows up after returning.